Four destinations in the navigation graph's screen lambda show the wrong screen. Cases 0, 1, 3 and 5 still go through the generic GraphScreens route pages, but the real screens they were first meant to call now exist and run. These are the time dialog, the sort panel, the time picker and the favorites screen. Users reaching these routes should see those dedicated screens, with the same callbacks and remembered actions they get today. The class documentation should also say which cases call their real screens and which still fall back to GraphScreens.

Right now every case in ScreenLambda2 ends by calling a GraphScreens helper, passing a callback or value and a remembered Function0, plus this.state in cases 0, 1 and 3. In cases 0, 1, 3 and 5 those helpers are repeating, scheduled, repeatingEdit and favorites. The class comment explains this fallback: the screens the cases were first written against were either missing or did not compile. For four of them that no longer holds. UiHelpers.showTimeDialog, SearchComposables.showSortPanel, UiHelpers.showTimePicker and UiUtils.FavoritesScreen are available, so the fallback pages are now the wrong thing to show.

The inline comments already describe the calling shape each screen expects, so I follow them rather than adapt the GraphScreens signatures. For case 0, the callback comes first and the Function0 second, and showTimeDialog gets null and 0 for the rest. Case 1 uses the same pairing for showSortPanel. In case 3, the holder's time goes first, ahead of the remembered action, then null and 0. FavoritesScreen in case 5 differs: a ValueCallback first, then the remembered Function0, then a literal true, three nulls, and two trailing ints, for which I pass 384 and 56. None of the real screens takes this.state, so the state argument drops out of the calls in cases 0, 1 and 3.

The remember-and-recreate logic before each call stays as it is, so only the final call changes. Cases 2, 4 and 6 onward still use GraphScreens, because MenuLayouts.showMenu, ComposeUtils2.ShowConfigDialog and ScreenScaffold.show are still absent or do not run. The javadoc has to say that split. It should list the four cases that now use their first-commit screens, and say that only "each of those" other cases shows its route page through GraphScreens. I also change "do not compile" to "do not run", which is more accurate now. I still need to check that the four target screens' parameter types accept what the cases hold, especially the ValueCallback in case 5. I also need to confirm whether the GraphScreens helpers that are no longer called should stay for other callers.

A test should render each of indices 0, 1, 3 and 5 and check that the matching real screen appears, not the GraphScreens page. It should also invoke the passed callback and the remembered action and confirm they reach the state as before. Indices 2 and 4 should still show their GraphScreens pages.